The login test in LoginJobTest opens the household-number help dialog and then closes it by calling dismiss() straight on the dialog. That never checks that the dialog's own button is present or that tapping it closes the dialog. The test should cover the way a user actually closes it.

In the J08 part of the test, I tap the account field's rightMost view to open the household help dialog and assert that it is showing. Then I call ShadowDialog.getLatestDialog().dismiss() directly, which skips the dialog's own close control. If the acknowledge button were missing, or its click handler stopped closing the dialog, the test would still pass. Calling dismiss() only checks that Robolectric can close a dialog, not that the app lets the user close it.

I'll replace the direct dismiss with three steps. First, assert with TestApp.assertShown, labelled "J08-household help's button", that the dialog contains the tv_payforele_first_dialog_know view. Next, performClick on that view. Last, assertFalse that the latest dialog is still showing. This assumes the click does not open a new dialog that would become the latest one, so I should check the handler to be sure. I also need to confirm that assertFalse is statically imported in this file. The rest of the login flow, including the account text and password typing, stays as it is.